The vertical over-page drawing handler works out how far a page has been dragged by passing the page holder into a free-standing helper. That offset calculation belongs with the page holder, so other drawing handlers can reuse it without duplicating the logic.

In VerticalOverPageDrawingHandler, two drawing paths compute the drag offset with distanceY(pageHolder). One draws the next page first and clips at distanceY minus editorViewTop. The other draws the previous page on top, offset by the negated value. The helper only needs data from the page holder, so it reads better as an extension on the holder type, called as pageHolder.distanceY(). That puts the calculation with the data it reads. Where the old helper is defined still needs a look. It may live in this class, in a base class or in a shared file, and that definition has to move or be rewritten as an extension, probably somewhere other handlers can import.

The result must be identical, so the clip and offset arithmetic at both call sites stays the same. I keep the behaviour and the local name distanceY unchanged at both sites. Any other handler that uses the old helper needs the same switch. A test should pin down that for a given drag state the extension returns the same value the old helper did, so drawing output for the next and previous page does not shift.